In EnemySprite, the field that records which way the enemy walks is called mode2, a name that says nothing about its purpose. Anyone reading the turn-around logic or restart() has to work out from the row and offset assignments that it is a walking direction. The field should get a name that says what it holds. Behaviour must stay exactly as it is now.

Today mode2 starts at -1, and restart() sets it to 0. When the tile check in the update finds tile.getValue(2) != 10, the sprite turns. If mode2 is 1, it switches to row 1, col 0, offsetX 2 and mode2 2. Any other value gives row 0, col 0, offsetX -2 and mode2 1. So the field holds the walking direction: 1 is left and 2 is right, and 0 or -1 mean none yet, which falls through to left. I'll rename it to direction. Other sprites like Boss already use a field by that name, and the nearby renames in Jumper, Fighter and MusicPlayer follow the same idea of naming things for what they do. I'm not changing the encoding to constants or a boolean, because that would touch behaviour, and this should be a rename only.

Every read and write has to change together. That means the declaration, restart(), the turn-around block and its comment. The odd redundant guards stay as they are: the check right after setting the field to 0 in restart(), and the != checks nested under equality tests. The field is private, so probably nothing outside the class refers to it. Still, I need to check whether any test pulls it out by name through reflection, the way the music tests read "playing". A test should still find that after restart() the first turn goes left, and the next turn goes right.